The generated Dagger factory classes, including the reading seal header factory, refer to `dagger.g` and `dagger.internal.e` instead of Dagger's real `MembersInjector` and `Factory` types. These single-letter names are unreadable, and they probably don't match what the Dagger library actually exports. All factories should use the proper Dagger type names, so the code reads clearly and lines up with the library's API.

Right now `ReadingSealHeader_Factory` implements `e<ReadingSealHeader>` and holds a `g<ReadingSealHeader>` members injector. `get()` builds a new `ReadingSealHeader` from the `FragmentActivity` provider and passes it through `MembersInjectors.injectMembers`. From how these types are used, `e` acts as `dagger.internal.Factory` and `g` acts as `dagger.MembersInjector`. The class name is plain, and so is `MembersInjectors`, but these two type names are unclear single letters. The fix is to import the real types and replace every use: the `implements` clause, the field, the constructor parameter, and the return and parameter types of `create`. The construction logic, the assert-based null checks and the class comment stay as they are. I'm not adding adapters or aliases, since a direct rename keeps the generated factories close to the form Dagger itself produces.

Every sibling factory needs the same change, including PushUtil, PayUtil, PosterPresenter, FreePresenter, CountDownTimer, FindPresenter and BindingPresnter. If any file keeps importing `dagger.g` or `dagger.internal.e`, it probably stops compiling once the project relies on the real Dagger artifacts. I still need to check whether the component classes and the members-injector implementations reference the old names too. There's no behavioural test to write here. The check is that the project compiles, and that `create` returns something a component can use as a `Provider<ReadingSealHeader>` which yields a fresh, injected instance on each `get()`.